The login test for the tour's "Join a program" path stops after checking that the program-code field appears on the registration screen. It never proves that a code entered there leads anywhere. The test should carry the flow further: enter a real program code, move on, and confirm that the program's intro page opens. Then a broken hand-off from the code step is caught.

Today the test goes from the tour to the RegistrationActivity and checks that the intent's "page" extra is 2. It then checks that the field tagged 0 is hidden and the field tagged 6 in the container is shown, and it ends there. So if submitting a program code fails, whether the server lookup breaks or the step after it never loads, the test still passes. I want to keep the existing visibility assertion but cast the tag-6 view to EditText and fill in "HEARTWELL". That is the code the other tests use with TestAccount.create, so it should be valid on the test server.

To advance, I'll call onOptionsItemSelected with a RoboMenuItem for R.id.next. That is the same way other tests press menu actions, and it avoids digging for a toolbar view. The next step probably depends on a server round trip, so a direct assertion could run too early. Instead I'll use Ui.waitFor and poll until the fragment in R.id.container is a WebViewFragment. That pins down the outcome: the intro page is shown. It does not tie the test to the page's content or URL. I need imports for WebViewFragment and RoboMenuItem.